The screenshot list adapter is hard to read and easy to break. Sort modes and the filter mode are compared against bare numbers (0, 1, 2, 3) that other parts of the app define with names elsewhere. The data lists are force-unwrapped everywhere. The accessed-time sort goes through a confusing second alias of the same list. Some local names are cryptic. I want the adapter tidied so it uses the shared named values and reads clearly. Sorting, filtering and thumbnail loading must behave exactly as they do today, so the screenshot screen still orders and filters items the same way.

Right now the adapter stores its sort mode as a plain integer that starts at 1. `notifyDataSortBy` branches on 0, 1 and 2 to pick alphabetical, created-time or accessed-time sorting. `updateFilterData` only filters when `mFlagData == 3`. Readers have to lean on the comment above `notifyDataSortBy` to learn what the numbers mean. If the app-wide values ever move, this class would quietly go out of step. I want it to compare against the same named values the rest of the app uses. I'll take the order types from `com.elvibex.model.Constants` and the extension-filter flag from the base adapter's own constant, which I expect is `FLAG_FILTER_DATA_EXTENSION`. Before relying on them, I need to confirm that `ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED` and `ORDER_TYPE_ACCESSED` really equal 0, 1 and 2, and that the flag equals 3. If they don't, the callers that pass raw numbers into `notifyDataSortBy` would start getting different sorts.

The `!!` operators on `mData`, `mFilterData` and `mFilterText` are noise, as long as `BaseRecyclerAdapter` declares them as non-null types. That is probably the case, since nothing here ever checks them for null. I still need to look at the base class. If any of them is nullable, simply dropping the `!!` won't compile, and I'd have to decide whether to change the declaration there instead. I'm not planning to touch other files, so this has to hold as things stand.

The accessed-time sort takes `data` into `list`, sorts it descending by `createdTime`, and then takes `data` again into `list1` and sorts that by `accessedTime`. Both names point at the same list. The second sort only looks like it works on a fresh copy. Because `sortByDescending` is stable, the first pass decides how ties on accessed time are ordered, which is exactly what the comment describes. I'll run both sorts on the single `list` reference, in the same order and with the same size guard. That keeps the tie-breaking identical and removes the misleading impression of two collections. I considered a single comparator combining both keys. It would express the same order, but it changes more than a cleanup should, and the two-pass form already matches the existing comment.

The remaining renames are purely local. The loop variable `str` in the suffix filter becomes `suffix`, which says what each piece of `mFilterText` is. The EXIF handle `ei` becomes `exif`. The filter still reads `mFilterText` rather than the `filterText` argument, still clears `mFilterData` first, and still calls `removeAdsItem` and `checkUpdateAds` around the work. The thumbnail path still prefers the embedded EXIF bitmap and otherwise falls back to Glide.

Edge cases stay as they are. `updateAllData` and `updateDataOnly` still ignore a null argument and leave the current data untouched. Lists of size one or zero still skip sorting. An unknown sort type still just records `orderType` and does nothing else. A filter flag other than the extension flag still leaves `mFilterData` alone.

A test should pin down behaviour, not names. It should check that `notifyDataSortBy` with each of the three order types produces name order, newest-created-first order, and newest-accessed-first order, with ties on accessed time ordered newest-created-first. It should also check that `orderType` defaults to the created-time value. For filtering, a test with the extension flag set and a value like ".png;.jpg" should keep only items with those endings. Finally, a null passed to the update methods should leave the existing items unchanged.